The DI factory classes in the logbook app, including the one that supplies BackendConnectedServiceProvider for the connection list feature, still depend on an in-house injection layer: inject.Factory, inject.Provider2 and checks.NullCheck. The rest of the graph is expected to run on Dagger's own runtime types. Keeping the older types means two parallel provider abstractions and two ways of null-checking provides results. The factories should use Dagger's Factory, Provider and Preconditions instead. Construction signatures, the module-instance call and the null check on the provided value should keep working the same way.

Today this factory implements inject.Factory<BackendConnectedServiceProvider>. It holds the ConnectionListFeatureModule instance as a plain field, because the provides method is an instance method on the module. It also holds five inject.Provider2 fields for SharedPreferences, ConnectivityStateProvider, EnabledFeatureProvider, ConnectedServicesHttpService and UserSessionProvider. The private constructor and the static create method both take those Provider2 types. The static helper calls instance.providesConnectedServicesProvider with the unwrapped dependencies, runs NullCheck.ensureNotNull on the result, and returns it.

What needs to change is only the runtime abstraction. Factory, Provider2 and NullCheck come from packages outside Dagger, and the sibling factories are all moving to dagger.internal. These include the data connection provider factory that consumes this one's output, the EditEntryModule and UpdatePatternsUserServiceModule companion factories, and the GoogleFit observer factory. If this file stays on Provider2, its create signature will no longer line up with callers that hand it dagger.internal.Provider instances. The graph stops compiling at the seam between this factory and its consumer.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Every Provider2 in the fields, the constructor and create becomes Provider, and NullCheck.ensureNotNull becomes Preconditions.checkNotNullFromProvides. I could add an adapter that wraps Provider in Provider2, but that keeps the dead abstraction alive and only moves the mismatch somewhere else. A wholesale type swap is simpler and matches what the neighbouring factories do. I am picking checkNotNullFromProvides over a generic not-null check because it is Dagger's check for values returned from @Provides methods. It should fail with a message that points at the provides method, which is more useful than a generic NullCheck failure. I am not changing the module field. It stays a direct reference, and the existing comment explaining why stays accurate.

Parameter order, names and the single call on the module instance all stay as they are, so the behavioural contract is unchanged. The provided object is constructed the same way, a null result still throws before anything is returned, and get() and the static helper follow the same path as before. One subtlety is the import of dagger.internal.Provider. If anything else in the file or its callers uses javax.inject.Provider, the two need to be kept distinct. I should confirm the component code passes dagger.internal.Provider and not the javax one. The other subtlety is the exception type: it may differ from what NullCheck threw, so any code or test catching a specific exception needs a look.

Other files also have to change. Every factory and component that still references inject.Provider2, inject.Factory or checks.NullCheck needs the same treatment, or the create calls will not type-check. Once nothing references the old types, their module dependency can probably be dropped from the build, but I will verify there are no remaining users first. The generated component that calls create on this factory probably needs no textual change beyond its own provider types. I still need to check that.

A test should build this factory through create with stub Providers for the five dependencies and a module whose method returns a known object. get() should return that exact instance. A second case should have the module return null and assert that get() throws instead of returning null. That pins down that the null check survived the swap. A compile-level check that the data connection provider factory can accept this factory as its Provider<BackendConnectedServiceProvider> covers the seam between the two.